On the employee attendance search screen, leaving the "from" date empty shows the "enter end date" warning, and leaving the "to" date empty shows the "enter start date" warning. The warnings are swapped and point the user at the wrong field. Each warning should name the field that is actually empty.

When search is pressed and the network is connected, the handler checks fromDate and toDate one after the other. Each empty field gets its own FancyToast warning. The request only goes ahead when both fields are filled. The cause is that the string resources are crossed: the fromDate check shows R.string.enter_endDate and the toDate check shows R.string.enter_startDate. I only need to swap the two resource IDs. The checks and their order stay the same, so when both fields are empty the user still gets two toasts.

The manager attendance screen has the same crossed pair in the same spot, so I am fixing it in the same way. A test should leave only the from field empty, press search, and assert that the latest toast carries the enter_startDate text. It should then do the same with only the to field empty and expect enter_endDate. In both cases no request should be sent.